In the presenter for the dream retirement screen, the success callbacks name their parameter `responseString`. It is typed as Object, and one callback casts it straight to a JSONObject. The name tells readers it holds a String. That is wrong and can lead someone to treat it as text. The parameter should have a neutral name that fits what the callbacks actually receive.

There are three anonymous callbacks in this presenter, and each declares `onSuccess(Object responseString)`. The first one calls `toString()` on the value before building a JSONObject, so it works whether a String or a JSONObject arrives. The second casts the value straight to JSONObject and then serialises it again for Gson. The third does not touch the value near its start and reads the process type from `parameters` first. In all three, the name `responseString` claims something the code does not promise. In the second callback it contradicts the cast outright. I'm renaming the parameter to `data` in all three and updating the uses in the first two. I'm not changing the parameter type or adding a String check, because that would change behaviour, and the existing comments in the first two callbacks already describe how they handle the payload.

This is a local rename inside anonymous classes, so no other file or interface needs to change. The third callback's body continues past what I'm looking at, so I still need to check it for any later use of the old name before compiling. No new test is needed. Existing tests of the success paths should pass unchanged.